In AvatarUploadTask's run method, the local copy of the error listener is called `callback2`, which sits next to a success `callback` and tells a reader nothing. Give it a name that shows it is the upload error listener, so the error path is easier to follow. Behaviour must not change.

The run method copies its fields into locals at the start. The success listener becomes `callback`, and `this.errorCallback` becomes `callback2`. The second name only surfaces again in the `ObsException` catch. There, after the stack trace is printed, it is checked for null and then wrapped in an `ObsErrorTask` that is posted to `service.handler` if that handler exists. With two locals named `callback` and `callback2`, you have to check the types to see which one fires on failure. The same kind of numbered placeholder names are being cleaned up in related code, such as `resultCallback2` in AsyncRunner and `arrayList` in UploadTask.

I am renaming the local to `errorListener`, after its type `ImageUploader.UploadErrorListener`. I am not using `errorCallback`, because that would shadow the field of the same name and leave it unclear whether the local or the field is read. I am leaving `callback` as it is to keep this change small. The rename is purely local, so the null checks, the handler post and the exception flow stay exactly the same. No test should need to change, and a build is enough to confirm that every reference was updated.